The order page test has its own private way of waiting for in-flight network requests to finish before it switches tabs. The appointment page test now needs the same wait, because its table dialog and contact list can race against late server answers. Copying the loop again would spread it across tests. The wait should be defined once and shared, so every page test settles the same way.

Right now the tab helper in OrderPageTest loops three times. Each pass parks the thread for 20 ms with LockSupport.parkNanos, then calls AppTestSupport.idleUntil until the OkHttp dispatcher behind NetWorkManager.getClient() reports zero running calls. It exists because each list load fetches its first order's detail, and a late answer would overwrite the next tab's. AppointmentPageTest has the same kind of race: the choose-table dialog shows the previous seating's tables until its reload answers. I don't want a second copy of this loop there.

So I'm moving the loop unchanged into AppTestSupport as a static settle() method, documented as waiting until no request is in flight and the answers are handled. The LockSupport and NetWorkManager imports go with it. OrderPageTest's tab() then calls settle() in place of the loop, and its two imports become unused and get dropped. The appointment test calls settle() before it waits for the dialog adapter. The order tests should behave exactly as they did before, since the wait logic itself is unchanged.